The karaoke lyric view does not build against the project as it stands. It still points at helper and model classes whose names are unclear or no longer resolve: a math helper, a row-offset helper, the lyric line and word types, and an attribute array. It also calls collection and range APIs in forms the Kotlin standard library does not offer to Java code. I want the view to compile and link against the standard library and the app's current lyric model and theme attributes. Scrolling, drawing and tap-to-seek must behave exactly as before. Until then, nothing that shows lyrics can ship.

The view depends on several references that need replacing. It imports MathKt from gc and LineOffsets from l0, and takes LyricEntry and LyricWord from yd. It reads styled attributes through ThemeAttrs.KaraokeLrcView. It sizes a list with CollectionsKt.x, builds an IntRange with three arguments and reads range.last as a field. None of these forms matches what Java sees in the Kotlin standard library. IntRange takes only a start and an inclusive end, and Java reads the end through getLast(). The sizing helper Java can reach is collectionSizeOrDefault, which takes a default of 10. MathKt belongs in kotlin.math. The lyric types should come from the app.lyric package, where LyricEntry exposes public time, endTime, text, translation, roman and words fields. The seek path only needs time.

For the row offset I could keep a small helper class. The computation is one line, though, so I would rather inline it. I read LineOffsets.rowTop(i, smooth, rowHeight, rowHeight) as (i - smooth) * rowHeight plus a base offset, and the base offset here is rowHeight. Before I drop the helper I still need to confirm that it does exactly that, because any difference moves every row. The culling test after it stays as it is: a row is skipped when its top is below windowHeight or its bottom is above 0. The attribute array is a similar risk. I plan to use ThemeAttrs.attrIdsB, and the constructor reads attributes by position, for example hasValue(4). I have to check that attrIdsB lists the attributes in the same order as the old array, or the dimensions and colours will come from the wrong slots.

The seek-on-release edge case still works after the rewrite. If the lyrics become empty while the user drags, the range is 0 to -1 and getLast() returns -1, so no index passes the test and no seek fires. The bound is also read from the current lyric count, not the count when the drag began. In the wrapping branch, collectionSizeOrDefault only sets the starting capacity, so the wrapped lines themselves do not change.

Anything else that builds lyric lists for this view probably has to move to the app.lyric types as well. The parser there already returns LyricEntry. Tests should pin down three things. First, a release over a valid line calls onSeekListener with that line's time. Second, a release after the list shrinks below the selected index does not call it. Third, rowTop for a few pairs of index and smooth index equals (i - smooth) * rowHeight + rowHeight.